The scheduled-task list does not compile against the rest of the app. Its row click handler still expects an older location type, a different networking library, older API service method names and an older two-argument message helper. The scheduled-task screen now works with ScheduleItem locations and Retrofit. Tapping a task inside its time window should again fetch the task's locations, offer only the matching locations the user has selected on that screen, and start the audit for the chosen one. Taps before the start or after the end should still only show the matching message.

Today the adapter's click handler compares the task's start and end dates with the current time. Outside that window it calls activity.showMessage with the string and the row view. Inside the window it shows a progress dialog and calls getTaskLocations. On success it loops over fragment.locations, typed as data.Location, and over response.body().getLocationNames(). It keeps each location whose getName() equals the response entry's getName() and whose isActive() is true. It then opens a LocationDialog, and on a pick it calls startScheduleTask with the task id, project id, checklist id and location id. The callbacks come from a network package.

None of that lines up with the code around it anymore. The fragment now imports model.ScheduleItem and Retrofit's Call, Callback and Response. It iterates its locations as ScheduleItem and calls getAllDaywiseScheduledTasks. So fragment.locations is no longer a list of data.Location, and the adapter's types and callback classes clash with the fragment's. ProjectResponse2 lives in cc, which is where the fragment takes it from. The response object probably exposes getLocations() with entries that have getLocationName(), and the API service probably names the start call getShopByProjectLocationTimeSlot. I still need to confirm those signatures in the interface and the model classes. I also need to confirm that showMessage on the activity now takes only the message.

The fix is to bring the adapter onto the same types as the fragment, not to add a conversion layer. Converting ScheduleItem back into the old Location type just to keep the loop untouched would keep an extra model alive for one call site. LocationDialog and its LocationListener also need to take ScheduleItem, so the list I build and the item passed to onLocationSelected share one type. I need to check that class and change its listener signature if it still uses Location.

The filter condition changes from isActive() to isSelected(). The fragment describes its task list as limited to the locations the user has chosen. Offering only selected locations in the dialog keeps the dialog consistent with that filter. If nothing matches, arrayList is empty and the dialog still opens. I keep that behaviour as it is. The before-start and after-end branches keep the same strings, deadline_date_future and deadline_date_is_over. The start request still passes task.getId(), getProjectId(), getChecklistId() and location.getId() in that order.

A test should mock the API service. It should check that a tap before the start or after the end shows the right message and makes no request. It should check that a tap inside the window requests locations for the task id. It should check that only fragment locations that are selected and whose name matches a returned getLocationName() reach the dialog. It should check that picking one sends the four ids to the start call. It should check that the progress dialog is dismissed on both success and failure.